The deck view test for changing the algorithm only checks that the choice is saved to the usage record. It never checks what the screen shows. The test should confirm that the deck view first shows the current algorithm, "Default Leitner". After switching to the short-term algorithm, the screen should show that new cards a day have no limit, so a display regression would be caught.

Right now changesTheAlgorithm opens deckG as someoneElse, clicks mboundView7 to open the algorithm dialog, picks an entry, and then checks only the usage document: deckID, userID, and an installID of -1. Nothing ties the visible text of the deck view to the algorithm. A broken label, or a daily-limit line that never refreshes, would still pass. I want the test to say what the user sees before and after. One other screen test in this batch is being tightened with an exact string instead of a loose one.

Before clicking, I call download(deck) so the bound views are in place. Then I assert that texts(deck) contains "[button] Algorithm: Default Leitner", and I put the full text list in the failure message. After the Firestore checks, the screen probably updates asynchronously, so I wait until "New cards a day: no limit" appears and then assert it. A short comment notes that no limit is the short-term algorithm's only daily limit. I also need the assertTrue import.